The volume listener install quietly does nothing when the storage service lookup returns null. Volume changes then go unreported with no sign of why, and later calls keep retrying without complaint. We want install to register the callback directly and to fail loudly if the service is missing, not hide the problem.

Right now install returns early if SystemBridge.listener is already set. Otherwise it looks up StorageManager and only creates and registers a VolumeListener when that lookup is non-null. If the lookup ever returned null, install would return with nothing registered and nothing logged. Every later call would find the listener still null and silently try again. StorageManager should always be present for a normal app context, so that branch only hides a misconfigured or wrong context. I'd rather see an exception.

I'm collapsing this into a single check on SystemBridge.listener being null. Inside it, I create the listener and call registerStorageVolumeCallback on the looked-up service, still posting through SystemBridge.mainHandler. The once-per-process behaviour from the doc comment stays the same. Callers that probably relied on the silent no-op still need a look. A test should pin that a second install does not register again, and that a null service now throws instead of returning quietly.